The preview screen's Kotlin carries needless noise. There are redundant View casts on findViewById, and a local flag that is always true only to select a return mode through a conditional. Clean it up so it is easier to read and lint stays quiet, without changing behaviour.

In the confirmation dialog, the two CardViews are fetched with findViewById<View>(...) and then cast with `as CardView`. The declared type is already CardView, so the generic findViewById can infer it and the cast does nothing. In the image picker config, a local val returnAfterFirst is hard-coded to true and then used to choose between ReturnMode.NONE and ReturnMode.ALL. The comment beside it even admits NONE is always chosen. The ALL branch can never run, so assigning ReturnMode.NONE directly says the same thing more honestly. It also drops the dead flag and the comment that only explained it.

This is part of a broader pass of the same kind, probably also in other activities and adapters: redundant casts, throwaway locals and needless conversions. Nothing about the dialog's cancelable setting or the other picker options changes. A test should confirm the picker still does not return after the first selection and that both cards still resolve and dismiss the dialog.